The escaping routine in ConvertorUtil.convertString is wasteful: it copies the whole input into a fresh char array on every loop iteration and keeps a pointless alias variable. Along with similar redundant temporaries elsewhere, it should be cleaned up, with escaping output unchanged.

Right now convertString walks the input and, whenever a character is one of backslash, pipe, equals or colon, appends the text since the last mark followed by a backslash. It then moves the mark to that character, so the special character itself goes out with the next chunk. The lookup for each character calls toCharArray(), which copies the whole string on every iteration. That makes a linear scan quadratic in allocation. The local tmp is only an alias of str and adds nothing. I'll read through str directly and use charAt(i), which does no copying.

The output must not change. I keep the same star/i bookkeeping and the final append of str.substring(star, i). An empty string still returns empty, and a null input still throws as before. This fits the other small cleanups of redundant temporaries in XMLPack, AbstractAdapter, LogSoap and the adapters' packField. A test should pin down plain text passing through untouched, "a|b" becoming "a\|b", a lone backslash being doubled, consecutive specials like "=:", and specials at the first and last positions.